The knowledge module's question-list screen for a knowledge point no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared base, utility, dialog, presenter and download-helper code it relies on has renamed or reshaped several methods. The screen should compile again and behave exactly as before: the storage and Wi‑Fi checks before a download, the VIP or shielded download button, paging with the "no more data" toast, and both download options, with and without answers, each crediting the download task once it completes.

Right now the fragment imports Nullable, ContextCompat and LinearLayoutManager from the old support packages. It also calls shared helpers under names that, as far as I can tell from the sibling screens changing alongside it, no longer exist. Those calls are ToastUtils.showToast, DialogUtil.buildMessageDialog, FileUtil.getExternalStoragePath, ShieldUtil.isShieldEnabled, presenter.attachView, presenter.getQuestionList and presenter.getDataSource().getApi(). There is also a getSafeContext() helper that presumably came from the old base fragment. None of the logic is wrong. The file simply targets an API surface that has moved, so the job is a faithful rename with no behavioural changes.

The imports become androidx.annotation.Nullable, androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager. Toasts go through ToastUtils.showShortText, which the activities in this module are switching to as well. The Wi‑Fi warning dialog uses DialogUtil.createOkAlertBuilder, the same call the list activity now uses for its discard dialog. I keep the positive "继续下载" button, the cancel button and the create/show chain unchanged, so the user-visible flow stays the same. The storage check becomes FileUtil.getExternalAppFilesPath, and I keep the TextUtils.isEmpty guard so a missing path still shows "未发现有效的存储卡" and returns false. The shield check becomes ShieldUtil.isShielded, and the branches inside it stay as they are.

For the presenter, ExamQuestionListPresenter is now wired with setView(this), which matches how SubjectKnowledgeActivity now wires its own presenter. Paging calls loadQuestionList with the same arguments in the same order: pointId, difficulty, questionType, sourceFilter, PAGE_SIZE, offset. The argument order matters, because SubjectKnowledgeActivity's loadUserConfig also had its arguments reordered in this migration. I still need to confirm that loadQuestionList's signature matches this order. PagerDownloadHelper used to receive getDataSource().getApi() and now receives presenter.getTask().tikuService. It is still built after the presenter, as the comment requires. I should check that tikuService is the same service type the helper's constructor expects. The helper's method is now downloadPaperByMode. It keeps the ids string, sectionId, the answers flag and the Kotlin callback that returns Unit.INSTANCE.

Some changes carry small semantic risks. Replacing getSafeContext() with requireContext() means the code throws if the fragment is detached, rather than whatever getSafeContext did in that case. canDownload runs from a user tap, so it should be fine. updateDownloadButton needs a look to confirm that no asynchronous callback reaches it after detach. postTask.postDownload now takes the fragment itself instead of getTaskHost(). I need to confirm that the fragment satisfies the parameter type, and I use KnowledgePointQuestionListFragment.this because the call sits inside an anonymous listener. On the bottom sheet, the old chain called setCancelable(true) after setContentView. The new builder exposes setCustomView, and I drop the setCancelable(true) call from the chain. I still need to check whether the builder defaults to cancelable so that tapping outside still dismisses the sheet.

The activity and other screens in this package are being renamed in the same pass. Examples are resetChosen and setSectionId on the fragment, setSelection and setOnPopDismissListener on the popups, plus loadSubjectFilter. The fragment's public methods have to line up with whatever the activity now calls. That needs a check before this builds cleanly.

Testing should cover the following. The module compiles. With no external app files path, a tap on download shows the storage toast and opens nothing. Off Wi‑Fi, the warning dialog appears, and choosing "继续下载" opens the download sheet. When shielded and download is disabled, the button is hidden. When not shielded, the VIP drawable sits on the left. Each download option calls the helper with the correct flag, and postDownload fires only when the callback runs. While paging, a load state of 1002 with no new data moves to 1003 and shows "没有更多数据了" once.